The game test base class opens a new database connection every time a test asks for the store, and none of them are ever closed. Tests leak connections and may see inconsistent state. Each test should reuse one store connection and release it when the test finishes.

Right now `db()` in GameTestBase builds a fresh `DBAdapter(activity).open()` on every call. A test that calls `db()` several times, for example once to seed data and again to check it, ends up holding several open handles, and nothing closes any of them. Under Robolectric that probably shows up as leaked-connection warnings, or as one handle not seeing what another wrote, depending on how DBAdapter works. I haven't checked that yet.

I'll keep the helper's name and signature so existing tests don't change. The store gets cached in a private field that is opened lazily on first use, and an `@After` method closes it if it was opened. Opening it eagerly in `start()` would cost every test a connection even when it never touches the store, so lazy is better. JUnit makes a new test-class instance for each test, so the field starts out null each time. A test should call `db()` twice, get the same instance both times, and run cleanly after a prior test has closed its store.